In the PushCallback message-arrival handler, the two broadcasts that announce a new push message are built in local variables with meaningless names: actionName1/actionName2 for the action strings and i1/i2 for the intents. A reader has to trace each one back to its string literal to tell the UPNS broadcast from the basic one. That makes it easy to put an extra on the wrong intent or send the wrong intent to a receiver. I want these locals renamed so that each name says which broadcast it belongs to. Runtime behaviour must not change.

Right now the callback takes the context's package name and appends ".UPNS_MESSAGE_ARRIVED" and ".BASIC_MESSAGE_ARRIVED" to it. It stores the results in actionName1 and actionName2, then builds intents i1 and i2 from them. Both intents get the same extras: PSID, UPNSMESSAGEID, ORIGINAL_PAYLOAD_STRING and ORIGINAL_PAYLOAD_BYTES. When PushUtils.higherVersion3dot1() is true, both also get FLAG_INCLUDE_STOPPED_PACKAGES. Both then receive JSON and JSON_DECRYPT, built from jsonObjectBody. Finally each goes to PushUtils.registerAndBroadCastForAndroidManifest together with its matching action suffix.

The logic itself is fine. The problem is that the numeric suffixes carry no meaning. The only thing tying i1 to the UPNS action is the order of declaration, and the pairing with the suffix string has to be checked by eye at the end. Every extra is written twice, once per intent, in near-identical blocks. A transposed 1 and 2 would compile cleanly and quietly send the wrong payload to the wrong receiver.

I plan to rename the four locals to upnsAction/basicAction and upnsIntent/basicIntent, and change every use in this method to match. I considered folding the duplicated putExtra calls into a helper, or building one intent and copying it. That would shrink the code, but it is a larger edit and could quietly change the order in which extras and flags are applied. The task is only about readability, so renaming is the smallest change that fixes the confusion. The string literals, extra keys, flag logic and call order all stay exactly as they are.

The edge case I need to watch is the UPNC branch between the two blocks. It is guarded by PushHandler's getPushType() check and reads MESSAGE from jsonObjectBody. If that branch touches i1 or i2, those references have to be renamed too, or the code won't compile. I'll look at that block closely. I also need to confirm that nothing else in the method still uses the old names, and that the new names don't shadow a field or another local in the same scope.

Nothing outside this method should need changes. These are plain locals, and receivers only see the action strings and extra keys, which stay the same. The package-name-based actions, PSID, UPNC_ID, realPayloadDecode and payload are all passed through unchanged.

For verification, a test should pin down that a message arriving in this callback still produces two broadcasts, with actions of packageName + ".UPNS_MESSAGE_ARRIVED" and packageName + ".BASIC_MESSAGE_ARRIVED". Each should carry identical PSID, UPNSMESSAGEID, ORIGINAL_PAYLOAD_STRING, ORIGINAL_PAYLOAD_BYTES, JSON and JSON_DECRYPT extras. Each must also be handed to registerAndBroadCastForAndroidManifest with its own suffix, not the other's. The stopped-packages flag should be present exactly when higherVersion3dot1() returns true.